The thumbnail download failure handler casts the failed item to Fetch's `Download` just to read its URL. The compiler already knows the type, so the cast is redundant and triggers a warning. The code should drop it, and the now-unused import with it. Cleanup stays behaviour-neutral.

In the `onFailure` callback of `ThumbnailDownloadService`, I look up the DAO rows by URL with `dao.getByType((error.first as Download).url)`. The lambda parameter `error` probably carries a pair whose first element is already typed as a Fetch `Download`. That would make the explicit cast a no-op that only adds noise and a compiler warning. If `error.first` were some wider type, removing the cast would fail to compile, so the build confirms the assumption. Accessing `error.first.url` directly keeps the same lookup and the same fallback over `targets`. The `com.tonyodev.fetch2.Download` import then becomes unused, and I remove it.

The same cleanup applies to the popup dialog code. There, casts like `popup as Popup.OsDefaultPopup` are probably already implied by smart casts in the surrounding branches. I don't add tests because runtime behaviour doesn't change. A clean compile without redundant-cast warnings is the check that matters.